In the dispatch branch that handles a new surface request for the recorder (kind 15 in DispatchTask), the local variable holding the SurfaceRequest has an unclear, numbered name, request7. It appears in the serviced check, the state comparison, the encoder config inputs, the session wiring and the warning log, and the name says nothing about what it holds. This makes the branch harder to read and review next to other locals that are plainly named. The variable should get a clear name, and behaviour, log text and control flow must stay exactly as they are.

The kind 15 branch casts its three arguments to a RecorderSessionController, a SurfaceRequest and a SurfaceRequestNode. If the request is not yet serviced, it checks the current VideoEncoderSession's state index. For indices 1 and 3 it checks whether that session was configured for this same request. For 0, 2 and 4 it moves on, and for any other index it throws IllegalStateException. When no matching session exists, it builds a new VideoEncoderSession. It resolves the encoder config from the request's dynamicRange, resolution and expectedFrameRate, marks the session as configuring with state 2, stores the request on it, and wires up the futures. Otherwise it logs a warning and returns.

The problem is only readability. The SurfaceRequest local is called request7, an unclear numbered name that tells a reader nothing. The other locals here already have descriptive names, such as surfaceRequestNode, videoSpec and encoderConfig. Renaming the local to surfaceRequest matches its type. It also pairs naturally with surfaceRequestNode and with the session field it is assigned to, session.surfaceRequest.

I am choosing a plain local rename rather than pulling the branch into its own method. A method extraction would also improve things, but it touches control flow. The branch ends with a shared warning path that both the serviced case and the already-configured case fall through to. Moving that is riskier than the readability gain is worth right now. A rename has no behavioural effect. The name surfaceRequest does not clash with anything in the branch scope. The session field is always reached through session. or current., so the bare local name is unambiguous.

Every use has to change together. That covers the isServiced check, the identity comparison against current.surfaceRequest, and the reads of dynamicRange, resolution and expectedFrameRate. It also covers the assignment to session.surfaceRequest, the SurfaceCallback constructor argument, and both mentions in the Log2.warn message. A missed spot would simply fail to compile, so the compiler catches omissions.

The warning text itself stays identical, because the literal strings do not change, only the variable inside the concatenation. Any log-matching tooling keeps working. Comparing current.surfaceRequest == surfaceRequest next to the field of the same name reads a little repetitively. It is still correct, since one side is the field and the other is the local. I should also check for any other numbered locals in sibling branches of this file. Those are out of scope for this change.

Tests should show that nothing moved. With an already-serviced request, the branch logs the "Ignore the SurfaceRequest" warning and returns without creating a session. With a current session in state 1 or 3 holding the same request, the same warning path is taken. With a new request, a session is created in state 2, its surfaceRequest is the passed request, and SurfaceCallback is handed that same instance. An unhandled state index still throws with the "is not handled" message.